Channel logging stays on when no channels are configured. If logChannels is left unset, it yields a single empty entry, and logging is never turned off. If chanLogDir is empty, config loading fails on a character lookup. Logging should switch off when no real channel is named, and an empty log directory should load cleanly.

Right now logChannels comes from the property with spaces stripped and is split on commas. The check only disables chanLogging when the array length is zero. An unset value gives [""], which has length one, so logging stays on with no channel to log. A value of only commas gives an empty array. Separately, the chanLogDir formatting calls charAt(length() - 1) with no guard, so an empty string throws.

I want one test that covers both shapes. Joining the entries and checking for an empty result handles [""], [] and any mix of empty entries, which a length check or a check on the first element would not. For chanLogDir I only need to guard on length() > 0 before looking at the last character. An empty directory then stays empty instead of becoming "/". Tests should cover an unset logChannels, ",,", one real channel, and an empty chanLogDir.